The private list does not line up with the rest of the app. When it rebuilds its rows, stored private entries are compared against the scanned videos' names rather than their paths. Entries that should be found can come out with zero size and zero duration. The screen also uses helper names, preference accessors and listener classes that the shared code around it no longer offers under those names, so it falls out of step with the main and video list screens. Private videos should show their real size and length, and the screen should build against the current shared helpers.

Today loadVideoList fills scannedTitles with each scanned VideoItem2's name. It then matches a stored private entry only when a scanned video's name equals the entry's path. Private entries are keyed by path, so unless name happens to hold the full path, the comparison probably never succeeds. Every entry then falls through to the unmatched case, with size 0 and duration 0. The doc comment already says "whose name equals the entry's path", which reads like a description of the bug rather than an intent. The main activity is moving to the same idea in removeStaleLockedFolders, comparing the locked entry's path instead of its name, and the video list screen is collapsing fileName and videoPath into path. The consistent fix is to compare path to path everywhere here.

So the scanned list, the null guard, the equality test and the trailing knownNames check all switch from name to path. When a match is found, the new item's name is filled from the scanned video's path. The row label is probably derived from the file itself, but I want to confirm how the adapter renders name before trusting that. The unmatched and empty-scan branches keep their existing behaviour. An entry without a scanned twin still gets size 0 and duration 0, and an empty scan still leaves only name, path and id.

The rest is alignment with shared code that is being renamed in the same sweep. AppUtils.hasExternalStorage becomes isSdcardAvailable. The PlayerPrefs field becomes sharedPreferences, and the SD-card grant accessors become getTreeUri and saveTreeUri. The main activity is moving to the same accessors, so both screens read and write one stored tree URI instead of separate root-path and sd-card keys, and a grant taken on one screen is recognised on the other. Also in this sweep: the permission helper's isSdcardUri, AdPolicy.shouldShowAd (already used by the video list), appUtils.notifyMediaScanner at all four rename and delete sites, and the SdcardHint listener classes. I am not adding wrappers that keep the old names alive. These are internal callers, and a second name for the same call would just let the screens drift apart again.

Two renames touch this screen's own surface. toggleVideoSelection becomes toggleItemSelection, and the adapter call after a delete becomes refreshSelection. The shared VideoListAdapter serves both the private list and the video list, and it probably calls back into the activity on check-box clicks. I need to check every caller of the old toggle name, including the row click listener, so nothing is left pointing at a method that no longer exists. I also need to confirm that refreshSelection does the same job removeVideos did: the adapter shares the screen's own list object, so I want rows to leave it only once.

Edge cases. hasSdCardPermission still reads only the first persisted grant, so callers must keep passing a non-empty list. Nothing in these renames changes that. A scanned video with a null path is skipped by the guard rather than throwing. Two scanned videos with the same path would still match an entry only through the first, as before.

For tests, the main thing to pin down is loadVideoList. A private entry whose path equals a scanned video's path should come out with that video's duration, size and id. An entry with no match should come out with size 0 and duration 0. An empty scan should keep the stored entries as they are. Beyond that, a round trip through onActivityResult should store the tree URI, and hasSdCardPermission should then recognise the same grant, so the renamed preference accessors stay wired together.